The render test computes the root mean square of a rendered WAV with its own hand-written loop, while the playback test rig already has an RMS calculation. The two could drift apart. The render test should measure loudness the same way the playback tests do.

Right now `rms(File)` in `RenderTest` wraps the file bytes in a little-endian ByteBuffer, moves to byte 4000, reads shorts while at least two bytes remain, and returns the square root of the mean of their squares. `PlayRig` in `maven.recorder.tab` probably already has `rms` over a short array. I still need to check that it uses the same formula and does not scale or normalise the result, because the render assertions depend on these numbers. If it matches, the test should decode the samples into a short[] and call that method, not keep a second copy of the maths.

To decode, I wrap the byte array with offset 4000 and length `wav.length() - 4000`, then slice so index zero is byte 4000. The byte order has to be set on the slice, because a new slice reverts to big-endian. Then I read it through `asShortBuffer` into an array of `remaining() / 2` shorts. That drops a trailing odd byte, just as the old `remaining() >= 2` check did. A file shorter than 4000 bytes failed before and still fails now. The existing render assertions are the check that the values have not changed.